The welcome screen misbehaves in three situations. On newer Android versions the pay-result receiver is registered without saying whether other apps may send to it, so broadcasts from outside the app can reach it. A login or timestamp response that has no `settings` block crashes when the offline flag is read. A timestamp reply with neither a timestamp nor an `errInfo` leaves the screen hanging with no result. We want the receiver limited to the app's own broadcasts where the platform supports that. Missing settings should count as offline supported. Every timestamp failure should end with an error result.

WelcomeActivity registers `resultReceiver` for `payResultAction` with the two-argument `registerReceiver`. From TIRAMISU on, the platform accepts an export flag. Without it, other apps' broadcasts can reach the receiver. Newer target levels also expect the flag to be given. The result action only ever comes from inside the app, so I pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check. Older versions keep the existing call, because the flag does not exist there. That means importing `android.os.Build`.

The offline flag is read as `!"1".equals(response.settings.unSuportOffline)` in two places: when the login response fields are copied, and in the login callback. Both throw when `settings` is null. The existing logic already treats anything other than "1" as supporting offline, so I treat a missing `settings` the same way. I do not turn offline support off for a null block, because that would change navigation for servers that simply omit the block. In the callback, that value and `Common.isSupportHCE` decide between `navigateAfterLogin` and the other path.

In the `GetTimeStampAction` callback, an empty `timestamp` calls `finishWithError` only when `errInfo` is non-empty. If both are empty, nothing happens. I call `finishWithError("2000", r.errInfo)` unconditionally. ScanCodePayActivity's timestamp handling is getting the same treatment. The comments written with it say that `finishWithError` falls back to the server_exception text when `errInfo` is empty, but I still need to confirm that in `finishWithError` itself. Tests should cover several cases. A timestamp reply with both fields empty must produce a "2000" error result. A login response with null `settings` must not crash and should follow the offline-supported branch. On API 33 and above, registration must use the not-exported flag, and older levels must keep the plain registration.